When logging out from the Mine screen and the network call fails outright, nothing happens. The user gets no feedback and stays logged in without knowing why. A failed logout request should tell the user what went wrong.

The logout request in MineFragment enqueues a Callback<BaseResponse>. In onResponse, any response with a non-null body is treated as logged out: login data is cleared, and then the fragment navigates if it is still attached. A null body leaves the session untouched. onFailure, which is reached when the call itself fails (for example no network, or a timeout), has an empty body. So the session stays in place and the user sees nothing, and the tap seems ignored.

I want onFailure to show the throwable's message through ToastUtils.showToast, and that needs the import. I am keeping the session untouched on failure, which matches the existing rule, and I am updating the comment in onResponse so it says a failed call reports why. The null-body path stays silent; I am not widening this change to cover it. t.getMessage() can be null. Whether showToast handles a null string still needs a look. The toast also fires after the fragment is detached, which is probably fine if ToastUtils uses an application context, but I should confirm that. A test should check that a failed call shows a toast and leaves the login data unchanged.